Across the viewer code, every findViewById call casts its result explicitly to the view type, such as (Button) or (ProgressBar). On current Android APIs these casts are redundant. They add noise and set off lint warnings. The view lookups should be rewritten without the redundant casts, with no change in behaviour. This includes the clipbook list popup.

In RWClipbookListPopupActivity, bindViews assigns listLayout, progressBar, emptyView and createButton through findViewById, and each call is wrapped in an explicit cast. The item loop does the same when it sets addButton from child.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. These casts therefore do nothing except clutter the code and draw redundant-cast warnings. The target fields and locals already have concrete types, so dropping the casts still type-checks.

I leave alone the casts that are not on findViewById results, such as the LinearLayout cast on inflater.inflate, because inflate is not generic. The cast on the TextView whose setText is called inline stays too, since nothing there gives the compiler a type to infer. The same cleanup applies across the other activities and adapters, including RWCreateClipbookActivity, CreateClipActivity, DownloadItemAdapter, ClipPagerAdapter and PdfViewerActivity. Behaviour does not change, so a clean compile and the existing UI flows are enough to check it.